Three Robolectric tests each set up the same precondition by hand before starting the app: an older copy of the server's sample commentary on the phone. The copying and re-dating is repeated verbatim in ModuleDownloadTest, CatalogSyncTest and PasscodeDownloadTest. It should live in one shared place.

Right now updateACommentaryAndDownloadADevotional starts by making the cj folder under App.sharePicturePath. It then copies target/modules/cj/sample_commentary.db into it and opens the copy with SQLiteDatabase to set the metadata 'date' row to 20230101. That older date is what makes the app treat the commentary as needing an update. CatalogSyncTest and PasscodeDownloadTest repeat those three lines word for word. If the path or date ever changes, all three have to change in step.

Start already collects the shared test setup, such as mainActivity and idle. So I'm adding an olderCommentaryOnPhone helper there with the same behaviour and a doc comment that states the date. The tests then call it before Start.mainActivity(), as they do now. Start gains the SQLiteDatabase and File imports. Each test drops its SQLiteDatabase import. PasscodeDownloadTest also drops App and File, which only that setup used. In this test and CatalogSyncTest, File and App probably stay in use elsewhere, so I need to check before removing those imports. Behaviour should not change, so the existing tests passing unchanged is the check.